The list adapters have redundant code that makes them harder to read. In ImageVideoSelectAdapter.convert, every view fetched from the holder is cast explicitly. The image view is fetched once into a local and then fetched and cast again for each Glide load. The wanted outcome is cleaner code with exactly the same behaviour for both the upload-button cell and the media-thumbnail cells.

In convert I fetch imageIV, deleteIV, durationTV and totalGF from the BaseViewHolder with explicit casts. Later, both Glide calls fetch R.id.image_iv again and cast it inline, even though imageIV already holds that view. The helper's getView is probably generic in its return type, which would make the casts unnecessary. The same cast cleanup is happening in ChapterAdapter's view holders and in other adapters, so I want this one to match. I will drop the casts and pass imageIV directly to both Glide loads. There is one for the last position, which shows icon_edit_photo_upload, and one for the media path, which gets a "file://" prefix under some conditions. Both resolve the same id on the same holder, so the target view doesn't change. I should check that the BaseViewHolder in use really has a generic getView; otherwise the assignments won't compile.

I'll leave the discarded PictureMimeType.getMimeType call alone. It is outside this cleanup. There's no behaviour to test beyond confirming it compiles. A quick check should confirm that the last cell still shows the upload icon with the delete button hidden, and that other cells load their path.